Two things on the Home tab need to behave properly and stay that way. The paired product tiles should show each product's name at the end of its row of tags, the same way the product detail and cart screens now show names, not in a separate description field. Closing the promo popup with its close button should send its tracking event to Adjust. Today that event is probably dropped because Adjust is never started, and the SDK logs that it is not initialized. Marketing relies on these events, and tiles need to name their products consistently with the rest of the app.

The home test currently closes the promo popup with popup.dismiss(), which bypasses the close button and whatever the button does. If the close handler sends an Adjust event, the test never exercises it. Without SimApplication calling Adjust.onCreate and registering lifecycle callbacks for onResume and onPause, that event probably goes to an SDK that was never configured, and the only trace is an "Adjust" log line saying it is not initialized. Nothing fails, so the loss of data goes unnoticed. I am starting Adjust in the application, so the test should click R.id.iv_close and then read ShadowLog for the "Adjust" tag.

I check two things in that log. It must not be empty, because an empty log would mean the tap sent nothing at all. No line may contain "not initialized", and the assertion message should be the line itself so a failure shows what Adjust complained about. Before that I assert the popup is no longer showing, so I know the close button actually dismissed it.

For the tiles, names now live as the last child of the tag row rather than in their own view. The detail and add-more tests read the last child of pg_desc, so this test should match them. In the wishlist test I walk every adapter item whose getItemType() is 17, which is the paired tile. For each one I compare the last TextView in R.id.pg_desc and R.id.pg_desc1 with the titles of the first and second entries of getModule().getContent(). One edge needs a look: a pair tile with only one product would make the get(1) lookup throw. The feed fixtures probably always fill both slots, but I should confirm that.